The video clip job in TaskRunnable has several failure paths that do not report cleanly. If there is no Uri and the file cannot be opened, the job throws a NullPointerException instead of reporting a failure to the listener. If the source's width or height metadata is missing or not numeric, the parse throws out of run. The opened input stream is never closed on success or on most failure paths, and the rotation retriever is not released. Every failure should reach the listener's onFailed and shut down the executor, and resources should always be freed.

Today, when opening the input path throws FileNotFoundException, the catch tries the Uri. With no Uri, or after that fallback, execution falls through and calls fileInputStream.getFD(). If the stream is still null, that call throws NullPointerException. The IOException catch around getFD does not handle it, so it escapes run, the listener never hears about it, and the executor is never shut down. The fix is to check for a null stream right after the fallback. If it is null, I report notFound through the listener, shut down the executor and return. This follows the pattern the IOException path already uses, so callers see the same failure contract.

Size metadata has the same problem. Keys 18 and 19 are read, and new Integer(widthText) throws NumberFormatException on null or garbage. The rotation lookup already shows the tolerant style, falling back to 0. For size there is no sensible default, so I won't invent one. I'll catch NumberFormatException, close the stream, notify onFailed, shut down the executor and return.

For resources, rotationRetriever is never released, unlike sizeRetriever. I'll release it with the same swallow-exceptions pattern before parsing the rotation text. The FileInputStream is opened and never closed. I'll close it with DefaultFlags.closeInput on each early return after it exists: the getFD failure and the size failure. The main clip block gets a finally, so the stream closes on both success and the existing clip-failure path. I still need to confirm that closeInput tolerates null and swallows IOException. If the size failure or getFD failure could also reach the finally, the stream would be closed twice. That looks safe for FileInputStream, but the early returns happen before that try, so it shouldn't arise.

Tests should check four things. A missing file with no Uri calls onFailed with the FileNotFoundException and shuts down the executor, with no exception escaping. A source with absent width or height metadata calls onFailed with a NumberFormatException. On a successful clip, the input stream is closed after the clipper finishes. Missing rotation metadata still results in rotation 0.